Several tests in ReportDesignerTest pass bare integer literals where the code has named constants. The painted-border test builds its BufferedImage with image type 1. The group format dialog tests open GroupFormatDialog with the element kind 1. A reader cannot tell what these numbers mean without looking them up, and the tests quietly depend on the numbers staying aligned with their meaning. The tests should say what they mean, using the standard image type constant and the report element kind constant. Their behaviour and assertions should stay exactly as they are.

Today the border-drawing test creates its offscreen image with new BufferedImage(width, height, 1). Under the AWT constants, 1 is the value of BufferedImage.TYPE_INT_RGB. The test then asserts pixel values such as 0xff000000 and 0xffffff00 read through getRGB, and an opaque RGB image is exactly what those asserts expect. Naming the constant changes nothing at runtime. It does make plain that the image is opaque RGB with no alpha channel, which is why the alpha byte in the expected values is always ff.

In three other tests (groupDialogsApplyToEverySelectedElement, undoOfTheGroupAlignmentTabPutsBackBothAlignments, and the rotation test that checks "Clockwise"), GroupFormatDialog is constructed with the model m and the integer 1. All of these tests work on labels set up by twoSelectedLabels, so the 1 is probably the element-kind code for a label. I want to use ReportElement.LABEL there. Before I do, I need to confirm that ReportElement.LABEL exists, that it equals 1, and that its type fits the constructor's second parameter. If the value differed, the dialog would be configured for a different element kind and the tab set and assertions could change. That would be a behaviour change, not a readability one.

I'm leaving the anonymous literals in other places alone unless they are the same kind. An example is setAlign((short) 0) in the rotation test. Its constant name is less certain, and this change should stay focused on the image type and the element kind. I'm also not adding a test helper that opens the group dialog. Three nearly identical calls are tolerable, and keeping each test self-contained matches the surrounding style.

No production code changes, so nothing else has to move. The check is simply that the whole test class still compiles. It also has to pass with the same results: the black border pixel at an offset of 1 and the yellow fill at an offset of 10 from the label origin, the per-tab group state comparisons, the undo restoring both alignments, and "Clockwise" being selected for a 90-degree rotation.